The pump's record screen registers a link-error handler with the Bluetooth helper every time it comes to the foreground, and it never unregisters it. Going to the background and back several times stacks up handlers, so one failure can show repeated "connection failed" toasts. Handlers can also touch a closed screen's loading dialog. The screen should hold exactly one error handler while visible and none once hidden or closed.

In the start-side lifecycle hook, LBRecordAty passes an inline lambda to KLLBBleUtils.addErrorCallback. The lambda shows the line_failed_please_try toast when the state isn't STATE_CONNECTED, and it dismisses loadingDialog if the dialog is showing. onStop removes the characteristic-change callback and clears the scan callback, but it does nothing with the error callback. Each start adds a fresh lambda instance. Even if I added a removal call, there would be no reference to pass it. So the fix is to keep the lambda in a private property, errorCallback, add that same instance on start and call KLLBBleUtils.removeErrorCallback(errorCallback) in onStop. This matches how viewModel.characteristicChangeCallback is already handled. I need to check that KLLBBleUtils has removeErrorCallback and that it removes by identity or equality from its list. If not, I add it there. Since onStop always runs before destroy, I don't need separate cleanup in onDestroy.

A test should read the static errorCallbacks list on KLLBBleUtils. It should check that after setup the count is one above the baseline. It should check that stop returns the count to baseline and restart/resume brings it back to one above, repeated more than once so stacking would show. Finally, after stop and destroy, the count should be back at baseline.